In the attendance daily screen's network failure callback, the error text parameter is named `s`, which says nothing about what it holds. It should get a descriptive name so the timeout/refused matching reads clearly, with behaviour left unchanged. This fits a broader cleanup of opaque parameter names.

Today `onResponseFailure(String s, String tag)` first checks `isFinishing()`. It then dismisses `myProgressDialog` if that is non-null. Next it looks for "timed out", "TimeoutException" or "refused" in `s` to choose a friendlier message, and otherwise shows `s` as it is. The logic is fine, but `s` makes a reader work out that it is the failure text. I'll rename it to `error` in the signature and at every use in the body. That covers all three `contains` checks and the raw `ZCUtils.showMsg` fallback. I'm not touching the control flow, the messages or `tag`.

This is the same kind of cleanup as renaming `changeIcon`'s `i` to `splashIndex` in the login screen. A parameter rename in an overriding method doesn't affect callers, since Java binds by position. What matters is that no use of `s` is left behind, so the compiler check is enough. No new test is needed beyond the existing behaviour: timeout text, refused text and other text should still map to the same three outcomes.